Several runnables and listeners read a `DEFAULT_VALUE`-style constant from a view or fragment into a local variable that nothing ever uses. This is dead noise that clutters the code and keeps otherwise pointless companion constants alive. The reads should go, with behaviour unchanged.

In TaskFloatingAnimRunnable, cases 0 and 1 each start by assigning `TaskFloatingView.DEFAULT_VALUE` to a local `i2`. Nothing reads it afterward: case 0 goes on to reset the rotation on `messageRow`, and case 1 clears `isFinished`. The same unused read appears in TaskFloatingRunnable, ViewUpdateRunnable, and several listeners that reference `CallVideoFragment.DEFAULT_VALUE`, `LiveVideoFragment.DEFAULT_VALUE` and similar constants. Since each is a compile-time constant copied into an unused local, removing it has no runtime effect. The null checks and the body of every case stay exactly as they are.

I remove every such read instead of just silencing warnings, because that lets the companion constants that exist only to be read this way go too. Examples are `DEFAULT_VALUE` in BubbleVerticalAttachPopupView, CallVideoFragment and LiveVideoFragment. Whether `TaskFloatingView.DEFAULT_VALUE` has other users still needs a look before I drop it. No new test is needed: existing behaviour, such as resetting the rotation and clearing `isFinished`, should simply stay the same, and a compiling build shows no references are left.